The video player service acquires a Wi-Fi lock and a screen-bright wake lock when it is created, but never lets go of them. Once the service is stopped, the screen stays forced on and Wi-Fi stays fully awake. That drains the battery and keeps the device from sleeping until the process dies. The locks should be held while the service lives and handed back when Android tears the service down. A test should cover this.

Right now onCreate builds the WifiLock and the SCREEN_BRIGHT_WAKE_LOCK as local variables and acquires them. The Wi-Fi lock is acquired unconditionally. The wake lock is acquired only if it is non-null and not already held. Because both references go out of scope at the end of onCreate, nothing can release them later. The fix is to keep them as fields and release them in onDestroy, which is where Android ends the service's life. Releasing them earlier, around playback events, would be a different design. The intent is that they cover the whole service lifetime, so onDestroy is the single release point, and I'll say so in a comment.

In onDestroy I check isHeld before each release so a lock that was never taken, or was already dropped, doesn't cause trouble. For the wake lock I keep the same null guard onCreate uses. The Wi-Fi lock is always created and acquired, so only the isHeld check applies there. super.onDestroy() goes last. For the test, I'll start the service through the visitor backend and grab ShadowPowerManager.getLatestWakeLock(). I'll assert it is held, call onDestroy on the player service the way Android would, and assert it is no longer held. That needs the PowerManager and ShadowPowerManager imports in the test.